Cancelling a speech-check take does not work: the cancel mode of SpeechDetectionStartAction throws UnsupportedOperationException. Leaving the screen mid-take, or pressing Close, cannot stop the recording cleanly. A cancelled take should stop listening and drop what was heard, without judging it.

Right now SpeechDetectionStartAction throws UnsupportedOperationException for modes 3, 6 and 7 together. Mode 3 is the cancel path. The screen's dispose handling needs it, and so probably does the Close action. When the speech check leaves the composition with a take still running, dispose should invoke mode 3 and then release the instructions' player. Today that path would crash. Modes 6 and 7 play the two instruction clips and stay unsupported for now, so I'm splitting 3 off from them and leaving their throw as it is.

Mode 3 will call a new cancelRecording on SpeechDetectionViewModel. It is deliberately not finishRecording like mode 2, because a cancelled take must not be judged. cancelRecording clears isRecordingFlow and the instruction, stops the pitch detector and clears the samples. A test should pin down that mode 3 leaves isRecordingFlow false and the samples empty, and that no result or step change follows. DisposeHandler only cancels when isRecordingFlow is true. Even so, cancelling when nothing is recording should still do no harm.